Feature components such as the user profile, PIN, launch and health-tests components take their application-level dependency as `AppComponent4`. That name says nothing about what it supplies, and it ties every feature to one specific app component, probably a version-numbered one. Feature builders should instead accept a dependency whose name says what it is, `AppDependencies`, through a builder method of the same name. Callers that build these components must then pass `appDependencies(...)`. The components should keep exactly their current behaviour. In particular, the application `Context` still has to come from the app-level dependency, and the builder must still refuse to build when that dependency is missing.

Today `DaggerUserProfileComponent.Builder` holds a public `AppComponent4` field and a setter `appComponent4(...)` that null-checks its argument. `build()` creates a default `UserProfileModule` if none was set. It then runs `checkBuilderRequirement` on `appComponent4` and the other five dependencies, and passes everything to `UserProfileComponentImpl`. The impl keeps `appComponent4` as a final field. Within what is visible here, that field is used only by `context()`, which returns `appComponent4.getContext()` wrapped in `checkNotNullFromComponent`.

The problem is the name. The same `AppComponent4` type is threaded through the PIN, launch and health-tests components in the same way. So each feature is coupled to a concrete, oddly numbered app component when all it needs is a narrow dependency contract. Several of the other parameters already follow the dependencies-style naming (`CoreDependencies`, `NetworkDependencies`, `ChatScreenDependencies`), and `AppDependencies` matches that convention.

I am doing a straight rename and not trying to restructure. The generated-style shape stays the same: same parameter order, same requirement checks, same `getContext()` call. So the only visible difference is the type, field and builder method name. One alternative is to keep the old `appComponent4` setter as a deprecated alias. I am not doing that, because a setter taking `AppComponent4` only works if the old type fits where `AppDependencies` is expected, and I don't want two names for one slot. Another option is folding the context into `CoreDependencies`, but that changes what each feature requires, which is more than this task asks.

Other places have to change along with this one. `AppDependencies` must declare `getContext()`, or the `context()` methods will not compile. Every call site that builds these components has to switch from `.appComponent4(...)` to `.appDependencies(...)`. The field comment in `HealthTestsComponentImpl` that names the app-level field has to be updated to the new name. I still need to check for remaining references to `AppComponent4` elsewhere, and for whether the app component now implements `AppDependencies`.

A test should build each component with a stub `AppDependencies` and assert that `context()` returns its context. It should also confirm that omitting `appDependencies` makes `build()` throw an `IllegalStateException` naming `AppDependencies`.